The host that drives the app in Robolectric sees and touches more than a person could. screen(), view lookups and tapText list and tap views in every window, even activity views under an open dialog, rows scrolled out of their parent, or views hidden behind an opaque or clickable view. Turning the network off only tells the app, so requests still reach the server. A gallery pick returns a file rather than a content address. Screenshots show only the top dialog. The "outside the app" line repeats on every screen. Each of these should behave as it would on a phone.

Today every lookup goes through roots(), which returns each dialog's decor view, top first, followed by the activity's. Within those it keeps any view whose isShown is true. isShown only checks visibility up the parent chain. A button on the activity behind a dialog therefore counts as visible and tap() will press it. So will a list row pushed out of its parent by scrolling, or a view covered by a later sibling with an opaque background. The printed screen lists all of those views too. A script can pass this way when a real user would be stuck.

I want a single notion of "on screen", and screen(), views(), view() and tapText all use it. It starts with the top window only: the last dialog if one shows, otherwise the activity, because that window takes every touch. For each view I compute its rectangle in window coordinates. I apply each ancestor's matrix, its left and top, and the parent's scroll, and intersect with the parent's bounds at every level. If the view falls outside a parent that can scroll in some direction, I don't drop it. I keep the parent's rectangle and mark the view as not in view, because scrolling would reach it. If the parent can't scroll, the view doesn't show. Zero-sized views don't show either. I walk children sorted by z and record where each subtree ends. A view is hidden when some view drawn after its subtree is in view, is clickable or fully opaque (alpha 1 and an OPAQUE background), and contains the view's centre. Only views drawn later can cover it, which keeps a view's own children from counting against it. Rows that need scrolling don't cover anything. The centre test is a heuristic. A view that is half covered still counts as seen if its middle is clear. That matches where tapView aims.

The output order has to stay the layout order so that `name#n` keeps picking the same view. I collect the seen views into a set and walk the root again, rather than using the z-sorted order.

For the network, the connectivity broadcast alone doesn't stop the app's HTTP client. Stopping the stub server would lose its state. Instead the app is pointed at a relay on its own port. Cutting the relay closes the listener and the open connections, and it listens again on the same port when the network is turned back on. network(on) now calls Servers.network(on) before it sends the broadcast. The gallery path should hand back a content address, as a real gallery does. I register an input-stream supplier on the shadow content resolver for it. MediaStore.Images.Media.getBitmap needs a shadow that decodes those bytes, because Robolectric's own version returns a blank image. The camera still writes to the file the app named.

shot() should match what a person sees. It draws the activity first. Then, for each dialog, it draws the dim if FLAG_DIM_BEHIND is set and places the dialog's decor view with Gravity.apply, using the dialog's gravity and x/y offsets within the screen. The "outside the app" line moves out of screen() into the start loop, which prints each external request once, when it first appears.

Tests should cover several cases. With a dialog open, activity ids should not appear in screen() and tapping them should fail. A row in a scrolled list should still be found. A view under an opaque overlay should be missing. Requests should fail while the network is off and succeed again once it is back on. A gallery pick should give the app a 40 by 30 blue bitmap. A shot should show the dialog centred over the dimmed activity.